Several UI tests each hand-roll the same pull-to-refresh gesture: a down event, a run of move events and an up event dispatched to the refresh_view layout. The cart test does this inline, as do other test classes. Small helpers like a text reader and locateIn are also duplicated or borrowed across classes. The tests should share one common way to drag that layout, so the gesture behaves the same everywhere and is easier to read and maintain.

In the cart test I open the cart and find refresh_view. I then build MotionEvents with SystemClock.uptimeMillis(), stepping y from 400 down to 100 by 50. The first event is ACTION_DOWN and the later ones ACTION_MOVE, and an ACTION_UP at 100 closes the gesture. Then I wait for "加载成功" in loadstate_tv. CollectionFragmentTest, MessageFragmentTest and AllGoodsFragmentTest do the same with a slightly different loop. ClassifyFragmentTest and GoodsActivityTest use a six-step interpolation from `from` to `to`, and GoodsActivityTest keeps it as a private pull method. So the same gesture exists in several slightly different forms.

I'll put one drag(view, from, to) helper in the shared AppTestCase, probably based on the six-step version since it handles both directions. Each call site becomes drag(refresh_view, 400, 100) for load-more, or 100 to 400 for refresh. I'll also move text(...) and locateIn into the base class so tests stop reaching into MainFragmentTest, and drop the now-unused imports. The existing tests should keep passing: the cart still shows two rows after loading, and the other tests keep their current item counts.